The factory method in DynamicHolder that builds the ca.d_2 executor holder still caches its providers through the old ta.a_2.a helper and types them as ta.b_2. The project's caching wrapper in app.tasks is now ScopedProvider, and it takes and implements inject.Provider. This method should use that single caching provider and the shared provider type too, so there is one memoizing implementation and one provider interface. The wiring must stay exactly as it is: the same providers, the same ones cached, and the parser still left unwrapped.

Right now the method checks that the component is non-null, then creates a ca.d_2 holder. It wraps two xa.e_2 providers in ta.a_2.a and stores them in v and w. It stores the parser, an xa.e_2 with index 1, in x without wrapping it. It then builds four va.b_2 instances that share those three inputs and differ only in the last argument (3, 2, 0, 1), and each is wrapped in ta.a_2.a. The holder fields v and w are cast back to ta.b_2 when they are passed in. The local contextProvider is also typed ta.b_2, and the comment names ta.a_2.a.

ScopedProvider.of now accepts an inject.Provider and returns itself if it is already a ScopedProvider. It marks the value as unset with a sentinel, so a null result is still cached. It rejects recursive calls that return a different value. This is the caching behaviour the holder needs, so I'll swap ta.a_2.a for ScopedProvider.of, retype contextProvider and the casts to inject.Provider, import ScopedProvider, and update the comment. I could keep ta.a_2.a and convert types at this one call site, but that leaves two memoizing wrappers side by side. Pointing the code at the single shared class is cleaner.

The casts and the va.b_2 constructor only compile if xa.e_2 and va.b_2 implement inject.Provider and va.b_2 accepts inject.Provider parameters. I'll check whether those classes are being moved to the new interface alongside this. I also need to confirm the holder fields v and w are declared with a type that ScopedProvider can be assigned to, and look for other callers of ta.a_2.a so they are handled consistently.

A test should build the holder from a valid component and check several things. The y through B providers should each return the same instance on repeated get(). The x field should still be the raw parser and not a ScopedProvider. Wrapping an existing ScopedProvider again should return the same object. A null component should still throw the IllegalStateException naming xa.d_2.